The two sign-up confirmation screens, email code and phone-number code, each work out the user's age by hand before reporting the finished sign-up. The same Calendar arithmetic is written twice in different styles, so a fix in one could easily miss the other. The age calculation should live in one shared place, and both screens should report exactly the same age for the same birth date. Today's behaviour must not change.

Right now the email code fragment builds an age inline inside the call to LogEventManager.logSignUpFinished. It makes a Calendar from MazbootDate.toTimestampInSec(birthdate) multiplied by 1000, makes a second Calendar set to System.currentTimeMillis(), and subtracts the years. It takes off one when month*100 + day of now is less than the same value for the birth date. The phone-number fragment does the same with named variables, an explicit month-then-day comparison and a 1000L multiplier. The two comparisons are equivalent, because MONTH runs 0–11 and DAY_OF_MONTH is at most 31, so month*100+day orders correctly. The email version multiplies by an Int literal, but the timestamp is a Long, so the product is still Long. Neither version is wrong. The risk is that they drift apart.

I'll add one helper next to toTimestampInSec on MazbootDate that takes the birth timestamp in seconds and returns whole years. Passing seconds, not the birthdate object, keeps the helper free of the binding types and lets both fragments call it the same way. I'll use the explicit month/day comparison because it reads more clearly, and use Calendar.getInstance() for now, which already defaults to the current time. Then both fragments call the helper and drop their java.util.Calendar import. One edge case stays as it is: toTimestampInSec returns 0L on failure, so a failed parse yields an age measured from the epoch. A test should pin down a birthday earlier today, tomorrow (one less), the day before, and a Feb 29 birth date.